The sticker layer settings no longer compile against the reworked layer-settings base API. There, `scaleDownFactor` and `layerToolId` are now overridable getter functions instead of properties. The sticker settings need to follow that contract and keep their current values, a scale-down factor of 1 and the "imgly_tool_sticker_options" tool id.

ImageStickerLayerSettings currently overrides `scaleDownFactor` as a property whose getter returns 1f, and `layerToolId` as a property returning "imgly_tool_sticker_options". The base classes now probably declare these as functions, `getScaleDownFactor()` and `getLayerToolId()`. TransformSettings and BrushSettings are being moved to function overrides, and BrushSettings' `isSingleton` is converted the same way. Until the sticker class matches, its property overrides no longer override anything, so the build breaks. I'll replace each property with an equivalent function override and keep the return values and the non-final `open` behaviour, so subclasses can still override them.

A property getter would still be the more idiomatic Kotlin. I'm not keeping it because the base declarations define the contract, and they are functions now. Other layer settings that override these members probably need the same conversion and should be checked. A test should assert that `getScaleDownFactor()` returns 1f and `getLayerToolId()` returns "imgly_tool_sticker_options".